The topic tab's list of followed and joined topics has no automated coverage, and the list grouping needs a regression test. A new test in the topic package needs to reuse DiscoverTest's helpers for creating topics and posts and for reading list rows.

DiscoverTest already has three helpers that any topic-list test would want. addTopic posts to "/api/topic/add" and returns the new topicId. addPost adds a post to a topic. rows collects the TopicBean items from a ListView's adapter. All three are package-private static methods, so a test class in the topic package, outside discover, cannot call them. The test I'm writing for the topic tab, TopicTabTest, needs exactly these: it creates a followed topic and a joined topic, adds posts to them, and reads the grouped rows.

I prefer making the helpers public over copying them. A copy would drift away from the API parameters the discover tests rely on. Moving them into a shared utility is an option, but that is more churn than this change needs. The method bodies stay the same; only their visibility widens. The new test should fix the behaviour in place. Followed topics come first, under "我关注的话题". Joined topics follow, under "我参与的话题". The fresh-post count for the followed topic is shown, and there is no count badge on the joined one.